Blob candidates in FileSortComparator's strength-based orderings (keys 6, 9 and 10) are sorted by a field named `strength`, but the blob type now calls that score `confidence`. These orderings need to sort by it so the comparator builds and blobs still come out highest-score first.

Right now cases 6, 9 and 10 of FileSortComparator each cast both arguments to Blob and call ComparisonsKt.compareValues(f2.strength, f1.strength). Passing the second argument first gives a descending order, so the blob with the higher score sorts first. The field holding that score is now called `confidence`, so these three branches have to read `confidence` instead. I keep the same f2-then-f1 argument order so the direction stays descending.

I'm not adding any conversion or fallback, because the comparator only ever sees Blob objects in these cases. ReconstructionComparator is also switching its kind 0 ordering from TriangulationPoint to Map3DPointRecord, which suggests a wider renaming. I still need to search for any other reads of `strength` on Blob that would break. A test should sort a few blobs with distinct confidence values under keys 6, 9 and 10 and check they come out highest first. Ties should compare as equal.